Saving a picture from the board's image zoom viewer files it in the gallery under a MIME type of "image/jpg", which is not a standard type, even though the file is a JPEG. The saved photo should be recorded as "image/jpeg" so the gallery and other apps recognise it. The board detail test should also cover saving from the zoom view, which it does not today.

Today MSManager builds the gallery entry's ContentValues with RELATIVE_PATH "DCIM/잘살아보세", a "Jal_Photo_…​.jpg" display name, is_pending set to 1, and mime_type "image/jpg". The registered type for JPEG is image/jpeg, and some media scanners or apps reading the MediaStore row probably won't treat "image/jpg" as an image. The fix is simply to put "image/jpeg" in that field and leave the rest alone. I don't want to change the ".jpg" extension in the display name, because that is a valid file suffix.

The BoardDetailTest check only asserts the zoom activity's url right now. I'll keep the ImageZoomActivity it returns and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow app. Then I'll click the first child of actionBarRightuttonContainer (the name is odd but it's the existing id), wait for the "이미지 저장이 완료되었습니다." toast, and read the last insert statement from the shadow content resolver to confirm the RELATIVE_PATH is "DCIM/잘살아보세". Asserting the mime_type in that insert as well could be a sensible extra check. The test needs the Manifest and MediaStore imports.